VerifyService no longer builds: the request bean it takes now lives in a different package, and a failed database lookup of an app's subscription has no handling. Verification should build again and, when that lookup fails, return an error code instead of breaking the caller.

VerifyService still imports RequestBean from the old api.bean package, but the bean has moved under api.rpc.service.bean, so the import must point there. The method calls openDao.queryForMap with the appId and serverId to find the t_app_server link. It then branches on the counts that follow to tell which part is missing. Elsewhere, calls on the Dao sit inside catch blocks for SQLException, so the exception is probably checked. Nothing in this method catches it today, which probably means it does not compile.

I would rather not add a throws clause, because that pushes a new checked exception onto every caller. The method already reports problems as int codes, such as 100005 for an earlier check. So I will wrap everything from the queryForMap call to the end of the branching in one try block. The catch logs "查询应用订阅信息失败" together with the exception and returns -1. That one block also covers any later Dao queries inside the branches. I still need to check that no caller already treats -1 as meaning something else. A test should make the Dao throw SQLException and confirm that the method returns -1 and logs the error. A second test should confirm that a normal lookup still returns the same codes as before.